The code calls Spine skeleton methods by single-letter names such as `v(x, y)`, and it imports `GameUtils` and `CustomVFX` from package paths that do not line up with where those classes live now. It should compile against the real `setPosition` API and the current packages, so the warning-indicator placement keeps working.

Today the mine class moves its off-screen warning indicator with `warningIndicator.skeleton.v(finalX, finalY)` after clamping `finalX` and `finalY` between the min and max bounds, and then calls `renderWithSettings`. `v` is an unclear name for what is a position setter. The sibling classes use the same pattern: `FireHazard`, `SimpleButton`, and `SkinSelectScreen` (which also calls `K()` and `j()`). The consistent fix is to call the named Spine method `setPosition`. The behaviour stays the same: the same clamped coordinates go in and the render call is unchanged. The import of `app.utils.GameUtils` moves to `util.GameUtils`. `CustomVFX` is now imported from `com.taltavik.newgameproject`, matching the other files.

I am not renaming only this call in isolation. The other entities share the same skeleton calls, so they all need to move to the named methods together, or the build stays broken. Whether this class actually uses `CustomVFX` still needs a check, because an unused import would only be noise. The key thing to test is that the indicator still lands at the clamped edge position when the mine is off-screen.